The TTITWLANCC function handler shares one timeout budget across all calls. Every call that waits for the idle state or for a reply lowers that budget and never puts it back. After enough waiting, later calls fail right away with MMI_9012 without sending anything, even though each of them should get its own full wait. Each call should start from the full configured timeout, so that one slow exchange does not starve the calls after it for the rest of the handler's life.

Right now both wait loops test and decrement the field m_nTimeOut directly. The idle-wait loop takes m_nSleepPeriod off it on each non-idle pass. The reply-wait loop takes it off again on each pass with no response. Nothing restores the value. The class comment even says the leftover carries over between calls. Once the field reaches zero or below, the first while is skipped on entry and the method ends in the MMI_9012 path. The handler probably lives as long as its owner, so a few slow calls can kill it for good. That explains the failures.

The fix I want is a local int nTimeOut, copied from m_nTimeOut at the start of the call. Both loops test and decrement the local instead, and the field stays as the configured per-call budget. I could reset m_nTimeOut at the end of the call instead, but every throw path (MMI_9011 and others) would need its own reset, and two calls running at once would still change each other's budget. A local copy avoids both problems. The reply wait still uses only what the idle wait left, so the total per-call limit does not change. I also update the field comment and the loop comment to match.

A test should run a call that uses up the whole budget (UTContext never idle, or no response) and then run a second call. The second call should reach the send step instead of failing straight away with MMI_9012. Other users of m_nTimeOut in the class still need a check to confirm none of them relied on the old carry-over.